The safe-moment push settings tests are timing-sensitive. The toggle test taps the switch without first knowing that the screen has finished loading this device's push state, so a late load can collide with the tap. The tests also wait on some conditions while asserting others that can lag behind. I want both tests to start from a switch state they have positively observed, and to wait on the condition that is last to settle. The failure case should also prove that a failed request leaves the server's record for this device untouched. Then the tests fail only for real regressions.

In aTapSendsTheOppositeAndSuccessFlipsTheSwitch, the activity opens with no record for device-1, and the test clicks the checkbox straight away. Because "off" is also the default, the test cannot tell whether the initial status fetch has come back. If that response arrives after the click, it can overwrite the switch and the test fails at random. The failure test already does it the right way: it seeds device-1 as "on" and waits on box::isChecked before touching anything. So I am swapping the starting states. The toggle test seeds "on", waits until the box shows it, and then taps off and on again. At each step it waits for the toast ("已关闭推送", then "已开启推送"), and only after that asserts status() and the box. The toast is probably the last thing the success path produces, so it is a safer signal than the server state. The check that device-2 stays "on" still holds.

The failure test becomes aFailureRestoresTheSwitch. It starts from the default unchecked state, and since the server is stopped before the click, a late load has nothing to overwrite. Right after performClick the box is checked, because the CheckBox toggles itself. The test then waits for it to return to unchecked and asserts that the safeMoment state has no device-1 entry, which shows that nothing was written.

The companion user-info test follows the same idea. It waits on the UI text rather than on server state, and it replaces a fixed Thread.sleep with polling through a savedIcon helper that reads the database. No production code should need to change, but it is probably worth confirming that the activity restores the box on failure rather than just leaving it alone.